ConfirmDialog's click handling depends on an unclearly named interface, `mi.g_2`, with a method `b`, and on a `ClickUtils` helper in a bare `util` package. Other click handlers across the app are moving to RxJava's `Consumer<View>` and the `app.util.ViewClickUtils` helper. This dialog should match them so click code reads the same everywhere.

Right now ConfirmDialog implements `g_2<View>` and overrides `b(View)`. In `initViews` it registers itself on both `tvCancel` and `tvConfirm` through `ClickUtils.setThrottledClick`, then tells the two buttons apart by view id inside `b`. The names `g_2` and `b` say nothing about what they do. Other classes in this sweep, such as WheelSurfView and ChatTipManager, already pass anonymous handlers to `ViewClickUtils.setThrottledClick`. AlertDialog and FailedView are switching from `ClickUtils` in the same step. Each of them is also moving from `g_2`/`b` to `Consumer`/`accept`.

The fix is to implement `io.reactivex.functions.Consumer<View>`, rename `b` to `accept`, and call `ViewClickUtils.setThrottledClick` instead of `ClickUtils`. I keep the dialog itself as the single handler instead of splitting into two anonymous classes. That keeps the id switch, the call-listener-then-dismiss order, and the null-listener fall-through exactly as they are.

I still need to check that `ViewClickUtils.setThrottledClick` takes a `Consumer<View>` and throttles the way `ClickUtils` did. A test should confirm that cancel and confirm each reach their listener and then dismiss, and that a null listener only dismisses.